Several screens, this expert-detail activity among them, set status bar and view colours with bare integer literals such as 0 or 0xffffffff. Readers have to work out what each number means. The code should state the colour by name and keep exactly the same appearance.

In the newer-API branch of the status bar setup, this activity sets the layout to fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). That 0 is a fully transparent ARGB value, but nothing in the line says so. Other screens carry comments to explain the same literal. Color.TRANSPARENT is the same 0x00000000 value, so naming it changes nothing at runtime. It also lets those comments go. The KITKAT branch with FLAG_TRANSLUCENT_STATUS takes no colour and stays as it is. The same block is repeated across many activities, so I could pull it into one shared helper. That is a larger refactor, though, and this job is only about readability, so I swap the literal in place, as in the sibling screens.

This file needs android.graphics.Color imported. It may already be there, so that still needs a look before the file compiles. A test should check two things: the status bar is still drawn transparent over the content on a recent device, and the KITKAT path behaves as before.